When Wi-Fi is switched on but the active connection is mobile data, each traffic sample records the mobile and per-app counter rows twice. This inflates the stored totals. Each row should be written only once per sample, whatever mix of Wi-Fi and mobile state the device is in.

Right now the recording code has two independent checks inside the "active network exists" branch. The first checks `wifi.isWifiEnabled()`, which is whether the radio is on, not which network is active. The second checks `info.getType() == ConnectivityManager.TYPE_MOBILE`. Both can be true at once. When they are, the Wi-Fi block writes its rows, including the app rows under the RXG/TXG types. Then the mobile block writes the g3 rows and the app rows again. The existing comment says the mobile and app rows end up inserted twice.

The smallest fix is to make the mobile branch an `else if`, so the two blocks can never both run. I'm not changing what the first condition tests. That would shift which block runs in other situations, and it is a separate question from this duplication. In the overlap case, only the Wi-Fi-enabled block now runs.

I still need to confirm that the lines between its RX/TX and app inserts cover the mobile counters, so nothing goes missing. I also need to update the comment so it no longer describes the double insert.

A test should pin down three cases. With Wi-Fi enabled and mobile active, each `insertNow` call happens exactly once. With Wi-Fi disabled and mobile active, the mobile block still runs. With no active network, nothing is recorded.